When a request falls back to a direct IP, it is rebuilt as plain http with no port and no query string. So an https call goes out unencrypted to the wrong target, and it loses its parameters. Separately, if HTTP-DNS gives no usable IP, the caller never hears back. Retries should keep the original scheme, port and query, and every failure should end in onRequestError.

In the IP fallback, the retry URL is built as "http://" + ip + mUrl.getPath(). That hard-codes the http scheme, drops any explicit port and drops the query, because getPath leaves out "?…". So an https request is downgraded to plain http, and a GET whose parameters sit in the query arrives without them. I'll use getFile, which keeps path plus query. I'll build the URL with new URL(protocol, ip, port, file), which keeps the scheme and keeps port -1 when none was given, instead of stitching strings. The other problem is the HTTP-DNS branch: when downGradeRequest.ipModel is null or not effective, it does nothing, so the callback never fires. I'll add an else that calls onRequestError with the DNS response.

Tests should pin two things. An https request whose attempts fail ends with the usual "网络请求失败" error, and the local plain-http server records no requests, so no retry went over http. A failed HTTP-DNS lookup must also reach onRequestError. Query encoding in the sibling HttpUtil probably needs the same kind of care.